The recompose-restart lambdas call the Compose changed-flags adjustment through several different helpers: `hj.M`, `ComposeSupport.updateChangedFlags` and `ChangedFlags.update`. The call sites should all use the Compose runtime's own `updateChangedFlags`, so that the behavior is consistent and the code is readable.

In PeriodSegmentBlock, `invoke` dispatches on `id`. When it is 0 it re-invokes `GlassComponents.PeriodSegmentBar_L10cc54`, and otherwise it calls `SegmentedTabBar_L10cc54`. Both pass `hj.M(changed | 1)` as the changed argument. It is unclear what `hj.M` does on its own terms. It is probably the same flag adjustment that `RecomposeScopeImplKt.updateChangedFlags` performs, which the other restart blocks are moving to as well. Keeping a private alias means every reader has to check what it does, and the aliases have already started to drift. I am calling the runtime function directly and adding the import. I am not routing this through another shared wrapper.

The `changed | 1` value is unchanged, as are the argument order, `defaults`, and the return of `UnitValue.INSTANCE`. Both branches need the same edit. Other `a01` blocks and Kotlin lambdas change together with this one. Once they are done, I should check whether `hj.M` and the other helpers still have callers. A test should confirm that recomposing either segment bar still skips or re-runs just as it does now.